Three things go wrong in the engine today. A comment added to a task by name before that task exists is kept but never reaches the task once it is created. A multi-instance task that gets no children (an order with no lines, say) sits in STARTED until someone nudges it with complete-if-possible. And when a flow is cancelled with a reason, the flow's cancellation records "nudge cancel" instead of the reason the user gave. Comments should land on the task when it appears, empty multi-instance tasks should save and move on by themselves, and a cancelled flow should keep its real reason.

The domain reactor turns stream events into follow-up commands. On TaskCreated it allocates the task if it can be allocated and otherwise starts it, and it does nothing else. Comments meant for a task that does not exist yet are stored as future comment entries keyed by flow and task name, but nothing reads them back, so they never become comments on the task. That is the first gap, and TaskCreated is where to close it: once the task exists, look up the entries for e.flowId and e.taskName, add each one through taskAggregate.addCommentIfRequirePass with its comment and user name, and remove the entry by id so it is applied only once. I do this inside onTask for the new task and before allocation, so the comment is already there when someone picks the task up.

One edge case needs care. Children of a multi-instance task probably share the parent's task name. If so, whichever task with that name is created first takes the comments and deletes the entries, and the rest get none. I think that is acceptable, because a comment is meant for one task, but the lookup is by name only and I need to keep that in mind. Removing an entry after its comment is added also means that if the event is handled again, the comment is not added a second time.

The second gap is the multi-instance task with no children. The parent is saved only through saveMiTask, which runs on ChildTaskCompleted, ChildTaskForceCompleted or ChildTaskCancelled. With zero children none of those events ever comes, so the task waits for a manual complete-if-possible. I handle a NoChildFound(taskId) event by calling saveMiTask directly, and I add NoChildFound to the list of event names the reactor subscribes to, or it would never be delivered. I still need to check that the multi-instance creation path emits that event when it expands to nothing. saveMiTask goes through the same if-require-pass command, so its requirements still decide whether the save goes ahead.

The third gap is the cancellation reason. When a TaskCancelled arrives, the reactor calls flowAggregate.cancelIfPossibleIfRequirePass. That is the public nudge command, and it cancels with its own "nudge cancel" reason, so the reason the user gave the flow is lost even though the task event carries it. I could add a reason parameter to cancel-if-possible, but that would change an API that users call as a nudge. Instead I check the same conditions myself, flowDomain.isInPendingCancelled and flowDomain.allContainingTasksTerminated, and then call flowInternal.cancelFlowIfRequirePass with the reason and sourceId from the TaskCancelled event. When a flow cancel cascades, each task is cancelled with the flow's reason and with the flow as source, so the flow ends with the right reason. I need a FlowDomain handle next to the existing TaskDomain one for these checks.

The cancel with no active task should also end the flow at once and keep its reason. The same goes for a flow-creation path that must clear a stalled entry so that a parked sub-flow is not created twice. Both are handled outside the reactor, and I only need to make sure they agree with it.

The tests should pin down the following. A comment added for Approve before it exists shows up as CommentAddedToTask once Approve is created, and no future comment entry is left for the flow. An order with no lines completes on its own, and CheckLines saves the output checkedLines 0. A flow cancelled with "out of stock" emits FlowCancelled with that reason after the TaskCancelled. The API tests that relied on nudging an empty multi-instance task need to be rewritten to match.